The home task screens compare task types and sort orders against bare string literals such as "1" through "5" and "C". The same codes also appear in the filter dialog, the adapters and the commodity details screen. Each place has to agree with the others by hand, so one mistyped or changed code quietly breaks navigation or filtering. These codes should have a single shared definition that every screen uses. This should make the code easier to read and keep consistent, with no change in behaviour.

Right now the completed-tasks pager switches on data.getType() with literal cases "5", "4", "2", "1" and "3". Each case opens JianInfoActivity, PanInfoActivity, RuInfoActivity, ShouInfoActivity or YiInfoActivity with the task id. In onStart, when requestCount is 0, it sets the default sort with setOrderBy("C"). The uncompleted pager, HomeFilterDialogPresenter, CommodityDetailsFragment and HomeCompleteRecyclerAdapter repeat the same literals. In the pagers, the meaning of each task type code lives only in Chinese comments beside the cases.

I'll point all of these at the shared constants class in czmy.erp.main.constanse. That covers TYPE_JIAN, TYPE_PAN, TYPE_RU, TYPE_SHOU and TYPE_YI for the task codes, SORT_BY_DATE_DOWN for "C" and SORT_BY_TYPE for "A". The intent-extra keys get constants as well. An enum might look tidier, but getType() returns a String and the switch is over strings. Java string switches need compile-time constant case labels, so the fields must be static final String initialised with literals. An enum would mean changing the model and its parsing. The values must match exactly what the server sends and what the literals were, or items will silently stop opening.

Unknown type codes still fall through and do nothing, and the onStart default-sort condition stays the same. Every file that used these literals has to move together, including the other screens not in this file, or the codes could drift apart. A test should check that each constant equals its old literal. A test should also check that clicking an item of each type still opens the right info activity.